Tests driving the test Host can't check what toast the app last showed. The text is only recorded privately and shows up as a "toast:" line in the rendered dump. Tests need to read the latest toast's text directly, so they can assert on it without parsing the dump.

The Host keeps a private lastToast field. After idling the main looper, it copies ShadowToast.getTextOfLatestToast() into that field, but only when the text is non-null, so an earlier toast persists until a newer one appears. The dump appends it as a "toast: …" line. Nothing outside the class can read it. Tests that want to check a toast either have to parse the dump or call ShadowToast themselves. Calling ShadowToast directly skips the Host's sticky, per-settle capture, so the two could disagree.

I'll make the field readable as a public property named toast, with a private setter, so only the Host updates it. The non-null-only update rule and the dump output stay as they are. Callers should note that the value is whatever the latest settle recorded, not a toast that just fired. It is null until a toast appears. Other files probably change to use this property in tests. A test should show that a toast's text is readable after an action and that it still appears in the dump.